The serial packet parser in PayKeyboard uses opaque local names such as `f9` and `flrc`, so it is hard to tell what the leading-byte check and the checksum comparison do. Give these locals names that say their purpose, and keep parsing behaviour exactly as it is.

In the packet handler, the first byte read from the buffer is compared with 0x06. If it matches, that result goes into `f9` and the real packet type is read from the next byte. Later, `f9` decides whether an 0xA3 packet is treated as a key event. The trailing byte is read into `flrc` and compared with the computed `lrc`, and a mismatch logs "Date KEY lrc error" and returns. Neither name explains any of this. I am renaming `f9` to `isAck`, since it marks the packet that carries the leading 0x06, and `flrc` to `receivedLrc`, which sets it apart from the computed `lrc`.

This is a rename and nothing more. The comparisons, the masking with 0xFF, the early return and the `!isAck && id == 0xA3` gate stay the same. I also want to leave the existing comment about 0x06-prefixed packets exactly as written. Both names are locals, so every reference is inside this function and nothing outside needs updating. The Utils cleanup follows the same pattern. An existing parse test, or a quick check of the key-down, ack-prefixed and bad-LRC packet cases, should give the same results after the rename.